Login screen: the two request callbacks are empty. A failed login shows nothing to the user, and a successful one leaves the screen open. The host game never learns who logged in or what the server answered. Failures should be reported, and success should close the screen and return the user name and server answer to the calling activity.

Today Login calls initGetLogin with the typed user name and password. But onPostExecuteError and onPostExecuteSuccess are both empty, so every outcome of the request is dropped. The host starts Login with startActivityForResult, so it probably expects a result back. Register now follows a pattern: toast the error message, and on success put "User_Name" into an Intent, call setResult(RESULT_OK) and finish. I'll mirror that so the host reads one key for both screens. Login also adds "Login_Result", which carries t[0] turned into a String, since the connection passes the response body as the first argument. I'll rename getUser to getUserName to match the extra key and update its caller in the login button branch.

Only TYPE_ACTION_LOGIN should close the screen. Other actions could reuse this listener, so I check keyType. getUserName already returns "" when the field is null. Tests should pin down three things: an error shows the message, a login success sets RESULT_OK with both extras and finishes, and a success for another action does nothing.